The private cloud check state is passed around as bare integers. The manager, the view helper and the course fragment all rely on -2 meaning nothing to show (no servers, or not on WIFI), -1 meaning the check finished with no usable server, 0 meaning a server was selected, and 1 meaning the check is still running. The meaning lives only in a comment in the view helper, so it is easy to break when someone edits one side. Producers and consumers should refer to the same named states carried by the event itself. The values and the visible behaviour must not change.

Today PrivateCloudMgr produces PrivateCloudCheckEvent states as literal numbers. notifyUiCloudNullOrError gets -2 when the server list is empty, when the minicloud/list request errors or returns null, and when the network type is not "WIFI" at the end of a check. It gets -1 when a check finishes with no serverInfo. checkProxy posts 1 when a check starts. setCheckOverState posts 0 with the server IP once a server is chosen. postPrivateCloudState mirrors this for callers that ask synchronously, and the method below it treats the cloud as usable when the state equals 0 or when the download key is a private one.

The trouble is that these numbers are an unwritten protocol between files. PrivateCloudViewShowHelper documents it only in a comment and branches on the same literals to choose the OK image, the error image or the checking gif. CourseFragment shows its "当前是校内极速模式" toast only for 0. If one side changes a number, nothing fails to compile and the UI just shows the wrong thing. The event is what crosses the boundary, so the names belong on the event.

I am adding four int constants to PrivateCloudCheckEvent: STATE_NULL, STATE_ERROR, STATE_OK and STATE_CHECKING, holding -2, -1, 0 and 1. An enum would be stricter, but getState and setState take ints, and the view helper deliberately shows the view without changing its image for any other value. Plain int constants keep the field type, the setter chain and that fallback as they are. Keeping the exact numbers also means nothing else that stores or compares the raw int changes behaviour.

In this file I replace every literal in notifyUiCloudNullOrError calls, in the setState calls in checkProxy, setCheckOverState and postPrivateCloudState, and in the == 0 comparison in the usability check. The mapping is one to one, so control flow stays the same. The non-WIFI branch still reports STATE_NULL before it looks at serverInfo, and postPrivateCloudState still falls back to STATE_NULL when the check is neither over nor running.

The consumers change alongside so the names are used on both ends. The view helper compares against STATE_NULL, STATE_OK, STATE_ERROR and STATE_CHECKING. CourseFragment gates its toast on STATE_OK. Any other subscriber to PrivateCloudCheckEvent, or caller of getState, probably still compares against raw numbers and needs a search. It would keep working because the values are unchanged, but it should be converted too.

A small unit test on the constants would pin the contract: STATE_NULL is -2, STATE_ERROR is -1, STATE_OK is 0 and STATE_CHECKING is 1. Beyond that, postPrivateCloudState is worth covering per branch. An empty server list gives STATE_NULL, a finished check without a server gives STATE_ERROR, a finished check with a server gives STATE_OK plus the IP, and a running check gives STATE_CHECKING. The non-WIFI case still needs NetworkUtilsUp.getNetType stubbed.